Hellstone ore basically never generates. Every placement attempt starts at height -50, which is deep in the overworld's deepslate layer, but the ore only replaces the four stone-type blocks it already targets, not deepslate. Hellstone ore should also replace deepslate so it actually appears at that depth in the overworld.

Right now the ore configuration in HellstoneOreFeature has four OreConfiguration targets, each a BlockStateMatchTest on a base block's default state, all replaced by HELLSTONE_ORE's default state, with vein size 4. The comment below says both height anchors are built from -50, so every attempt starts at that one height. At that depth the surrounding block is deepslate, which none of the targets match, so the veins have almost nothing to replace. The simplest fix is one more target for deepslate (Blocks.f_152550_) in the same form. I'm not moving the height, because the comment shows -50 is the intended placement, and changing the anchors would also change the biome-filter behaviour described there.

The overworld-only filter stays as it is. Tests need updating. The configuration test should loop over all five base blocks and expect exactly five targets. The placement test should build its level from deepslate instead of stone. In the overworld, placing at (0, -50, 0) should succeed and leave hellstone ore. In the nether it should fail and leave deepslate untouched.